The adapters that load image thumbnails with Glide wrap the request chain in a raw `(RequestBuilder)` cast before calling `into`. This adds noise and raw-type warnings, and it needs an extra import. The thumbnail loading should read as a plain typed chain with the same behaviour.

In `FileAdapter`, a path ending in ".png" is loaded with `Glide.with(context).as(Drawable.class).load(file.getPath()).transform(new CenterCrop(), new RoundedCorners(16))`. The whole chain is then cast to the raw `RequestBuilder` before `into(vh.imageView)`. The cast does nothing useful. Since `as(Drawable.class)` fixes the type, `transform` probably already returns a typed `RequestBuilder<Drawable>` that can call `into` directly. The raw cast only drops the generic type and brings in an import that exists for no other reason.

I'll remove the cast and the `RequestBuilder` import here. I'm keeping the same loader, `CenterCrop` plus `RoundedCorners(16)`, so thumbnails look the same. `SearchAdapter` and `FileGridAdapter` use the identical cast-and-import pattern, so I'll clean those too. Along the way I'll fix their comments that call the view-holder factory `f` so they say `onCreateViewHolder`. The other files in the project still need a look for the same cast. Nothing changes at runtime, so the check is that the code compiles without raw-type warnings and that png thumbnails still render cropped and rounded.